On the products menu, tapping "Recarga da TAG" takes the user to the toll tag dashboard of the selected vehicle, and stops there. The user asked to recharge the tag, so they have to look for the recharge again on the dashboard. The recharge screen should open on its own as soon as the dashboard has loaded for that vehicle. It should open once, and it should do so whichever of the user's vehicles is selected, not only the first one. This is issue 57, point 1, following on from issue 30, job 3.

Today TagDashboardActivity decides what to open after loading from three things. "registrationPlate" picks the vehicle. "action" (ACTIVATE_TAG or REQUEST_TAG) and "tagOrderId" say what to open. The products menu's tag credit link reaches the home, and the home opens the dashboard with the right plate. Nothing on that route asks for the recharge, so the user lands on the plain dashboard. The current test only checks the hop from home to dashboard and the plate for one vehicle, so it never noticed the missing step.

The link already says what it is for: its "path" is "credit". I'll have the dashboard read that extra and set a flag, showRechargeOnLoad, beside initialAction. The post-load logic then opens the recharge, just as it handles the other actions. The home could start TagRechargeActivity directly, but the recharge belongs on top of a loaded dashboard, with the vehicle and tag resolved. The dashboard is the screen that knows when GetTollTagDashboardEvent has arrived. I could also invent a new "action" value and translate the path into it. Reading the path keeps the link's own wording as the contract, so other callers need not learn a new constant. I still need to check that the home actually passes the link's "path" through in the intent it starts. If it does not, the home has to forward it. I'll also update the class doc to list "credit" with the other triggers.

Edge cases. The recharge must open only after loading, not at creation. It must open only once, so a reload or a return from the recharge should not open it again. It must also follow the plate in the intent. Its vehicle comes from UserSession.findVehicle on that plate, with the selected vehicle as the fallback. With a second vehicle, a stale selection or the first vehicle's dashboard could win.

The test becomes aProductsLinkOpensTheTagRecharge. It registers a second vehicle through the backend, then loops over both vehicles. For each one it saves the vehicle in the session and opens the products menu by following the products link. It taps "Recarga da TAG" and builds the home from the intent the menu started. It asserts that the home started TagDashboardActivity with that vehicle's plate. Then it builds the dashboard from that intent and waits until the plate and "Recarregar" appear. Last, it asserts that the next started activity is TagRechargeActivity. Running it for two plates shows that the chain keys on the chosen vehicle and does not pass by chance on the first one.